When loading the answer list fails, the screen gets stuck. The refresh or load-more spinner never stops, the "no data" hint appears even when answers are already listed, and a failed later page is skipped on retry. Network failures should behave like server errors.

Right now onRequestError only calls super.onRequestError(msg) and makes binding.subtitleText visible. That has three problems. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. It shows the empty hint even when the adapter already holds items from earlier pages. And page has probably already been advanced for a load-more, so the failed page would be skipped next time. It also looks like a transport failure goes through onError rather than onRequestError, so none of this handling runs in that case.

I'll branch on page == 1. In that branch I finish the refresh and show subtitleText only when adapter.getCount() is 0. Otherwise I decrement page and finish the load-more. I'll add an onError override that forwards to onRequestError with err.getMessage() and then calls super, so both failure paths share one handler. I still need to check that the base callback doesn't already route onError into onRequestError; if it does, the decrement would run twice. Tests should cover three things: a first-page failure with an empty adapter shows the hint, a first-page failure with existing items does not, and a page-2 failure stops load-more and makes the next request ask for page 2 again.